The home-screen widget providers and their list factories refer to view IDs through names like R.ViewIds.list_view or a separate ViewIds class, instead of the IDs the build generates from the layouts. The To Do widget provider is one of them. These references probably do not resolve, or do not match the layout views, so the widget code cannot be trusted to build or to bind the right views. The To Do, Proxy and My Attendance widgets should all reference their layout views by the standard generated IDs, so the project builds and each widget shows and refreshes its list again.

In the To Do provider, onUpdate builds a RemoteViews from R.layout.widget_provider for each widget id. It attaches the remote adapter, sets the title, sets a pending-intent template on the list, wires the refresh button and notifies the list. Every view reference goes through R.ViewIds (list_view, tv_title, update_list). The refresh path later in the file uses R.ViewIds.list_view the same way. The R class generated from resources normally holds view IDs in its nested id class, and R.ViewIds is not a resource type. So these references probably fail to compile. Even if they did resolve, there is no sign they would match the IDs the layout inflates.

The fix is to point every reference at R.id. The other approach the code suggests is to keep a separate com.galrinix.milgrasp.ViewIds holder, which the My Attendance files import. That would mean hand-maintaining constants that must match the generated ones, and it is exactly the mismatch I want to remove. So I am going the other way: the R.ViewIds uses in this provider, the Proxy provider and the Proxy factory become R.id. The ViewIds import and its uses in the My Attendance provider and factory go too. Whether anything else still needs the ViewIds class, and whether it can be deleted, still needs a look across the project.

This is a rename of references only. The titles ("To Do List", "Proxy Management", "My Attendance") stay as they are. So do the login-based click targets, the refresh broadcasts and the notifyAppWidgetViewDataChanged calls. For the rename to hold, widget_provider must declare list_view, tv_title and update_list. The row layouts must declare subject, classdiv, proxyof, assignedto, timefrom, timeto, tv_date and main for Proxy, and tv_status, tv_disc, tv_subject, tv_timeline and tv_fromuser for My Attendance. I should check those IDs against the XML rather than assume them.

The first check is that the module compiles with no remaining ViewIds references. Beyond that, a test should inflate widget_provider and each row layout and assert that every ID used by the providers and factories is present. That pins the code to the layouts, so a renamed view fails the test and not silently at runtime.